PlayerOverlayTest carries its own private copy of the polling helper that idles the main looper until a condition holds or times out. SpeakerPlaybackTest has the same helper. The duplicate should go, so both test classes share one waiting behaviour and one timeout.

PlayerOverlayTest has a private static waitFor(BooleanSupplier, String). It loops for up to 15000 ms: it idles the main looper through shadowOf(getMainLooper()), returns as soon as the condition is true, sleeps 50 ms otherwise, and throws an AssertionError naming what it was waiting for if time runs out. SpeakerPlaybackTest already has a waitFor with the same signature and, from its opening lines, the same timeout and looper idling. Its visibility is package-private, though, and the overlay test lives in another package, so it cannot reach it. That is why the copy exists.

I will make SpeakerPlaybackTest.waitFor public and static-import it into PlayerOverlayTest. Then I delete the local method and its BooleanSupplier import. I could have pulled the helper into a new shared utility class, but reusing the existing method is the smaller move. Existing callers keep the same name and arguments, so they need no edits. The getMainLooper and shadowOf imports probably still serve other code in the overlay test, so I leave them. No new test is needed; the overlay tests passing as before is the check.